On devices below API level 28, building the magnifier modifier throws an UnsupportedOperationException, which crashes the app wherever a magnifier is set up. On unsupported API levels the magnifier should quietly do nothing, leaving the rest of the UI working.

Right now the lambda builds a centerLambda and a sizeCallback, then checks Z.Z_2.a(). Judging by the exception text, that check probably reports whether the platform magnifier is supported. If it returns false, the code throws "Magnifier is only supported on API level 28 and higher." The code that follows already expects the unsupported case: the final return again checks Z.Z_2.a() and falls back to androidx.compose.ui.Modifier.Companion. So the throw is a hard failure that runs before that graceful fallback can ever be reached.

The smallest consistent fix is to return Modifier.Companion in the unsupported branch as well, so the behaviour matches the existing fallback. I don't want to remove the early check and rely on the later ternary, because the platform selection reads Build.VERSION.SDK_INT and is only meaningful once support is known. A test should pin down two things: on an unsupported level the returned modifier is Modifier.Companion and nothing is thrown, and on API 28 and above a MagnifierElement is still produced.